Motion detection is unreliable when camera frames arrive quickly. Each frame is handled in its own background job, and several can run at once. Each frame is compared with, then replaces, the previous frame, so overlapping jobs can throw or report motion wrongly. Frames should be compared one after another.

Today processFrame checks isEnabled and then launches a coroutine in scope for every frame. Nothing stops those coroutines from overlapping. Each one decodes and scales its frame, compares it with the stored previous frame, replaces and recycles that previous frame, and updates consecutiveMotionFrames and consecutiveStillFrames. If two jobs overlap, one can read a bitmap the other has just recycled, or both can change the counters at once. The motion and still thresholds then stop meaning a run of consecutive frames. The result is an exception caught by the catch block and logged, or a wrong motion report.

I want to keep the launch-per-frame shape and the injected scope. So I wrap the whole body of each job in a coroutine Mutex with withLock, and the try/catch stays inside. I am not changing the scope's dispatcher, because the caller owns it. Frames will queue behind the lock while one is processed. Their order follows lock acquisition, which is probably close to call order but not strictly guaranteed. A frame queued before disable() may still be processed, which needs a look. A test should feed changing frames rapidly and check that nothing errors and motion is reported only after the threshold.